The RMI stub for the void-to-void procedure operation gives its parameters names that don't say what the values are. The leading long is called `callHandler` in `call`/`cocall` and `callCode` in `cosend`/`send`, even though it is the same value each time. The other parameters are `replyTo`, `replyProxy`, `capability`, `ex`, `payload` and `pathname`. The sibling invocation stub is moving to one shared vocabulary, and this stub should use the same names so the two read alike. Nothing observable may change: method signatures (apart from parameter names), argument order, wire format and method hashes all stay as they are.

Every remote method in this stub has two paths. When `useNewInvoke` holds, it calls `ref.invoke` with an Object array of boxed arguments and a per-method hash literal. Otherwise it opens a `RemoteCall` through `ref.newCall` and writes each argument to the output stream in declaration order. The parameter names are only local identifiers on both paths. The trouble is that they don't agree. The leading long is `callHandler` in `call` and both `cocall` overloads, but `callCode` in every `cosend` and `send` overload. Either name suggests a handler or an opcode, though it is the same kind of value in all of them. `replyTo`, `replyProxy`, `capability`, `ex`, `payload` and `pathname` are loose too: `delete`'s boolean is called `payload`, and `isRemote`'s String is called `pathname`, which doesn't obviously fit what it identifies.

The sibling invocation stub is being changed to use `JRtimestamp` for the long, `handler` for the RemoteHandler, `fretOp` for the capability in the three-argument `cocall`, `retOp` for the JRProxyOp, and `thrown` for the Exception. I'll apply the same names here, plus `force` for `delete` and `site` for `isRemote`. Those two probably match the names the operation interface uses, but I still need to check that. The aim is that someone reading both stubs side by side sees the same parameter meaning at the same position.

I considered leaving the names alone, or switching to generic type-derived names like `paramLong`. Both avoid the risk of a rename, but neither helps anyone reading the code, and the generic style is what the sibling is moving away from. A rename is the right size. The method names, parameter types and order, the `$method_*` fields, the operation numbers passed to `newCall` and the hash literals all stay untouched. RMI method hashes are derived from the method name and descriptor, not from parameter names, so the literals remain correct.

Each name has to change in three places per method: the signature, the Object array on the new path, and the `writeLong`/`writeObject`/`writeBoolean` calls on the old path. If I miss one, the compiler will usually catch it. The one risk is a stale name that also exists as a field, which would compile silently. So before renaming to `handler`, `site` or `force`, I need to check that the class has no field with that name. The Javadoc for operation 4 lists the arguments by name, so it has to list the new ones in the same order. The other operation comments describe the arguments by role ("the reply handler", "the exception object") and stay accurate.

None of this should change behaviour. A null exception, handler or proxy is still passed straight into the array or to `writeObject`. The boolean in `delete` is still boxed on one path and written raw on the other. The overloads of `cosend` and `send` still resolve the same way, because overload resolution ignores parameter names.

For a test, I'd drive each method through a recording RemoteRef. On the new path it should capture the method object, the argument array and the hash. On the old path it should capture the operation number, the hash and the exact sequence of stream writes. Comparing these before and after the rename, for every overload, would show that argument order, boxing and hash pairing are unchanged. Compiling against the remote interface would confirm the signatures still implement it.